The order test helper, which brings buyer 13800000001's orders at shop 1 to a given state (unpaid, paid, on the way, done) through the app's own Api client, can only be used by tests in its own order package. The upcoming tests for the system-message screen and the payment/receipt helper screen live in a different package, yet they need real orders in those same states. The helper's login, order-state and lookup operations and its product constants should be usable from test code in any package, so these screens can be tested against real orders without copying the setup.

Today `Orders` is a package-private final class with package-private static members: the `WATER` and `COLA` product ids, `login`, which keeps the owner's token in a private field and then logs in the buyer, and the chain `unpaid`, `paid`, `onTheWay`, `done`, plus the lookups `detail` and `listed`. That works for tests in com.vallalio.vallalio.ui.order. The new `SystemMessageActivityTest` and `PayHelperActivityTest` in com.vallalio.vallalio.ui.systemmsg need `Orders.login`, `Orders.paid(true, Orders.COLA)`, `Orders.onTheWay(true)` and `Orders.detail(id)`. From another package they cannot even refer to the class.

I could copy the order setup into the new tests, or move the helper up next to `StandIns` in the root package. Copying would let two versions of the same Api sequence drift apart. Moving it would touch every existing order test for no gain. So I keep the class where it is and widen the access: the class, the two constants and the login, order-state and lookup methods become public. The constructor stays private, because this is a static utility. The `owner` field stays private, because callers should go through `login` and never handle the token.

One thing callers must know: `login` has to run before any state helper, since `onTheWay` takes the order with the owner's token that `login` stores. When `login` returns, the app holds the buyer's session. Both new tests call it in `setUp`, and they call `StandIns.login("13800000002")` before opening the shop-side screens. The existing order tests should still compile unchanged. The new tests themselves check the result. They confirm the delivery order gives the buyer a "配送中" system message and gives the shop a "新订单" one, and that a paid COLA order appears as 6.50 from the member balance in the buyer's 支付助手.